In the service that resends buffered orders and collections, the local variables have names that do not match what they hold. The value called `pedido` is really the device ID, and the one called `deviceId` is really the order detail. A comment has to warn readers about this. I want the names to say what the values are, so the code reads correctly without that warning, and what gets sent to the server must not change.

In the order loop, `pedido` gets `pt.getDeviceId()` and `deviceId` gets `pt.getOrderDetail()`. Then `ServerApi.sendSale(clienteID, deviceId, pedido)` is called, so the server really receives the client ID, then the order detail, then the device ID. The values are right and only the names are wrong, which is why the warning comment exists. The collection loop has the same problem: it stores `pt.getDeviceId()` in a variable named `pedido` and passes it last to `sendCollection`.

My fix is to rename the locals to `deviceId` and `orderDetail` and drop the comment. The sendSale call then reads `(clienteID, orderDetail, deviceId)`, which keeps the exact order of values it gets today. In the collection loop I rename `pedido` to `deviceId`. I am not reordering sendSale's parameters to match the old names. That would touch its signature and probably other callers, and it risks changing what goes on the wire. A test should check that sendSale and sendCollection get the same values in the same positions as before, especially that the device ID stays last and the order detail stays second.